The loading spinner on the crop image screen is hidden as soon as the photo's EXIF orientation has been applied. It should stay visible until the image is actually ready. A single place should own the decision to hide it, not every orientation case.

The method reads the EXIF orientation and switches on it. ROTATE_90, ROTATE_180 and ROTATE_270 each call cropView.rotateImage with the matching RotateDegrees. UNDEFINED, NORMAL and default do nothing else. Every branch, including default, also sets progressBar to View.GONE. So the spinner's visibility depends on the orientation step, which is probably the wrong signal for when loading has finished. It is also the same line copied four times.

I'll keep the switch purely about rotation and drop the visibility call from every branch. I won't just move it to after the switch, because that would still hide the spinner at the same moment. Before this goes in, I need to confirm that some other path, most likely the image load or crop completion callback, hides progressBar, including on failure. Otherwise the spinner would stay up forever. A test should check that the spinner is still showing after rotation and is gone once loading completes, for both the rotated and unrotated cases.